The dip-to-pixel helper used across our custom widgets lives in com.velbeno.utility.DimenUtils. It is being consolidated into the view utility class and its old home retired. LoadingView and the other widgets still depend on DimenUtils. They should build against the consolidated utility, with spacing and sizes unchanged on screen.

LoadingView imports com.velbeno.utility.DimenUtils for a single call. When it lazily creates titleDetailView, it adds the view under the progress bar's parent LinearLayout with wrap_content params and a top margin of dip2px(getContext(), 5.0F). The dependency on DimenUtils is what has to go. The same helpers are being consolidated into ViewUtil, and callers have to follow.

I'm making this a mechanical rename rather than adding a local dp conversion in each widget. That keeps one implementation. Only the import and the class qualifier change, and the 5-dip margin stays as it is. The same swap is needed in ViewHelper, IconifyRadioButton, LyricsView, StrokeEditLayout, ShootRefreshView, FollowLiveTagView, DownloadProgressBar and CustomRefreshLayout. Note that DimenUtils.inflate becomes ViewUtil.inflateView there, so it is not a pure qualifier swap. getStatusBarHeight also moves. I should search the project for any leftover DimenUtils references. A check worth keeping: ViewUtil.dip2px returns the same int as before for a given density, so margins match.